The synced-scroll handlers in GJZBFragment, which keep the name list and the detail list aligned, each store the first child's top offset in a throwaway local named `i` before passing it on. Inline these values so the scroll sync reads directly and stays easier to maintain, with no change in behaviour.

Each of the two scroll listeners takes the first visible child of the scrolled list with view.getChildAt(0). When the child is non-null and the matching enable flag is set (isLeftListEnabled for one side, isRightListEnabled for the other), it copies c.getTop() into a local int `i`. It then calls setSelectionFromTop(firstVisibleItem, i) on the other list, so lvName drives lvDetail and lvDetail drives lvName. The local is used only once and adds nothing but an unclear name, so I pass c.getTop() straight into setSelectionFromTop in both places.

The null check and the enable flags stay exactly as they are. getTop() is still read once, at the same point and with the same value, so the two lists sync the same way as before. There is no new edge case. Any test should only confirm that scrolling one list still aligns the other to the same item and pixel offset, and that a disabled flag still stops the sync.